The database helper the DAOs lean on is tangled up with app code it should not know about. It imports the app's value initializer and legacy migration types and builds the categories preferences repository itself. It also reaches into Room's internal executor fields. Meanwhile the DAOs, now written against the standard androidx.room and kotlin.coroutines types, call read and write entry points that the helper does not offer. I want the helper to depend only on Room and coroutines and to expose the read and write calls the DAOs use, so the data layer builds cleanly.

Today the companion of DbUtils runs reads through executeCancellable and writes through executeTransaction. Both first look for a TransactionElement in the coroutine context and use its transactionDispatcher. Otherwise they fall back to a dispatcher cached in db.backingFieldMap under "QueryDispatcher" or "TransactionDispatcher". That cached dispatcher wraps db.internalQueryExecutor or db.internalTransactionExecutor. The same object also has createLazy, which builds a synchronized lazy around ValueInitializer(null, null). It also has createPreferencesStore, which assembles a CategoriesRepositoryImpl from a name, LegacyMigrations, DefaultMigrations and an IO scope with a SupervisorJob. That last piece is repository wiring, not database plumbing, and it is why this util file imports app.migration at all.

The DAOs now call DbUtils by other names. SearchDaoImpl, for example, calls executeInTransaction with the database, a callable and the continuation. The callers probably expect executeQuery and executeSuspending for reads, and executeUpdate and executeInTransaction for writes. I could rename the existing two methods, but other callers probably still use executeCancellable and executeTransaction. So I keep those two as the single implementation and add thin suspend wrappers that delegate to them. The dispatcher choice and cancellation handling then stay in one place. Because DAOs call these from Java with an explicit continuation, each wrapper needs @JvmStatic like its neighbours.

I switch the fallback dispatchers to the public queryExecutor and transactionExecutor and keep the backingFieldMap keys as they are. Each database should therefore still reuse one wrapper per kind. I drop createPreferencesStore along with the ValueInitializer and LegacyMigrations imports. Wherever that repository is still constructed needs a look, and probably needs to build it directly. For createLazy, a plain synchronized lazy returning null replaces ValueInitializer. I should confirm that the old initializer also yielded null, so callers see no difference.

Public members here, such as resume taking a DispatchedTask, expose types that are not public. I add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the file-level suppression next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than narrowing those signatures. Narrowing them would change what the Java DAOs see.

A test should pin down several things:
- Outside a transaction, executeQuery and executeSuspending run on the query executor, and executeUpdate and executeInTransaction run on the transaction executor.
- Inside a transaction, all four stay on the transaction's own dispatcher instead of hopping executors.
- Repeated calls on one database reuse the same cached dispatcher instance.
- A read cancelled through its CancellationSignal still cancels.
- createLazy produces a value of null.